In the SIP settings screen, the fields read from the notifications holder and set on the ringtone action have vague names that hide what they hold. They should be renamed to say what they are, with no change in behaviour, so the settings code reads clearly.

SipSettingsContent reads the platform NotificationManager from the notifications holder through a field called `manager`, casts it, and asks `canUseFullScreenIntent()`. The answer is remembered and recomputed only when the settings state's `version()` changes or nothing is remembered yet, and the row shows only while full-screen intents are not allowed. Further on, it builds a `RingtoneActions` with a byte tag of 1 and fills `launcher` with the activity reference, cast to ResultLauncher, and `state` with the account state. `RingtoneActions` probably serves several kinds chosen by that tag, so `state` is too generic, and `launcher` does not say that it holds the host activity. The holder's field probably just wraps a target object, so `manager` misleads.

I'll rename these fields to `target`, `host` and `ringtoneState`. That is clearer than adding wrapper getters, and these call sites already assign the fields directly. The declarations in the holder class and in `RingtoneActions`, and every other reader, need the same rename, or the code will not compile. I'll leave the store-store fence and the remember/update order as they are. A test should check that behaviour holds: the full-screen-intent row appears only while the permission is missing, and the ringtone action still reaches the activity and account state.